On the solo sheet, the doubled-king pick in a column outlives the game it belongs to. After Clear, or after loading saved scores, choosing a king taker in that column brings back the old doubled-king choice and changes the score without anyone asking for it. A new game, or the game a load brings back, should start each column with no doubled king. The tests should cover both the clear and the load paths.

The spinner listener keeps the stored zkp1 pick (the "rixzkp1" keys) while a column has no kp player, so that the pick can be restored later. clearint only resets the entry spinners, and setting kp1 to position 4 leaves that stored pick in place. So when the next game's king taker is chosen, the listener restores the previous game's doubled king. sexsex has the same gap. A column that a load restores without a kp player keeps whatever pick the replaced game had stored. My fix is to set the four rixzkp1 keys back to 3 in clearint, and in the no-kp branch of sexsex for each column. I prefer this to changing the listener, because the listener's keep-while-empty behaviour is still wanted within a single game.

The existing clear/save/load test in SoloTest has to pin this down. First I pick zkp1l3 at position 0 before clearing. Dismissing the dialog with the negative button then leaves rp1l3 at "-50" instead of the old "25". After the neutral clear, picking kp1l3 at position 0 must show zkp1l3 at position 3 and rp1l3 at "-75". For the load path, I set kp1l1 to 2 and zkp1l1 to 0, then load. After that, picking kp1l1 at 2 again must leave zkp1l1 at position 3.